SheetStateUpdater does not build cleanly. It keeps its state as a read-only flow, yet it runs a compare-and-set loop on that state. Its constructor also takes scope and generation parameter types that differ from the fields they are assigned to. The class should build and be wired the same way as InventoryViewModel, so that opening a selection sheet updates the shared workspace state without losing a concurrent write.

Today the updater stores `state` as a `StateFlow`, while the sheet-request path copies it into a local and retries with `compareAndSet` until no other writer has changed the value in between. A read-only `StateFlow` has no `compareAndSet`, so that loop cannot work against the declared type. The constructor has the same kind of mismatch. It accepts a `ManagedScope` and a `WorkspaceGenerationProvider` but assigns them to fields typed `CoroutineScope2` and `Function0`. The public `getState` accessor returns a plain `StateFlow`, but callers that update the workspace state need the mutable flow, typed as `MutableStateFlow<WorkspaceState>`, which is how the InventoryViewModel helpers read it.

I'll make the field, the local in the request path, and the accessor all `MutableStateFlow`. I'll make the constructor parameters match the field types exactly instead of adding wrapper types. I'll also switch the final asynchronous launch of `SelectionSheetLoader4` to the same `CoroutineLauncher.launch` call that InventoryViewModel now uses, so both launch their work the same way. The number, owner, token, activate flag and `sheetGeneration` passed to the loader stay as they are. Whoever constructs `SheetStateUpdater` probably still needs a look so it passes matching types. A test should pin down three things. The requested number is stored. The current sheet is kept only when both number and owner still match. A concurrent state change between read and write is retried, not lost.